The list adapter's bind methods call their local check box `checkBox1`, as if a second one existed. Each method has only one. The name is confusing to read and suggests a missing counterpart. It should be renamed to something that states plainly what it is, with no change in behaviour. This is part of a wider naming cleanup, which also covers an unclear field name in a fragment.

In `bindComItem` and `bindProjectItem`, the code gets the `R.id.cb_check` view, casts it to a `CheckBox` and stores it in a final local called `checkBox1`. It then sets the checked state from `item.isChecked` on every bind, which matters because recycled holders keep the previous row's state. Last, it passes the box to a click listener on `R.id.flyt_toggle`: `ToggleClickListener` in the first method and `ItemToggleListener` in the second. There is no `checkBox2` in either method, so the numeric suffix is misleading. I rename the local to `checkBox` in both methods and leave everything else alone. That keeps the setChecked call, the listener wiring and the comment about recycled holders.

Each variable is a method-local, so the rename only has to reach its uses inside its own method. I need to make sure no other local or field named `checkBox` in those scopes would be shadowed or collide. The same cleanup also renames the `imgh` field in `CommunityMeFragment` to `headLayout`. This is a pure rename with no change to the logic, so I don't need a new test. The existing behaviour is what matters: a rebound row shows its item's checked state, and the toggle acts on the right box. A build plus a quick check that the checked state survives view recycling is enough.